On devices set to a locale that uses a comma as the decimal separator, such as German or French, parseRounded quietly returns 0 for every valid price string. That makes prices show up as zero. Rounding should work the same whatever the device locale is.

parseRounded parses the input with Double.parseDouble, which always expects a dot. It then formats the value with a DecimalFormat built from "#.00" and parses that formatted text again with Double.parseDouble. With no symbols given, DecimalFormat takes the default locale. In a comma locale it writes something like "12,35", so the second parse throws, the catch block swallows the error, and the method returns 0. So the bug is the mismatch between locale-aware formatting and locale-independent parsing.

The smallest fix is to pin the format symbols to Locale.US, which keeps the same pattern and rounding while always producing a dot. I could drop the format round-trip and use BigDecimal.setScale instead. But that might change rounding results, since DecimalFormat defaults to HALF_EVEN, so I'm keeping the current behaviour. formatDecimal probably has the same issue and needs a look. A test should set the default locale to Locale.GERMANY and check that parseRounded("12.345") returns a nonzero, two-decimal value. It should also check that invalid input still returns 0.